The search results combiner assumes every recent-search entry is a CachedPreview, so preview objects that come from the shared preview package under the common base type cannot flow through it. Recent searches and the rows built from them should accept any preview of the common base type. Drug and health-condition handling should stay as it is.

Right now SearchResultsCombiner casts each item in recentSearches to CachedPreview, once while filtering health-condition previews out when searchRepository.searchScope is 2, and again while building a SearchResultRow per entry. That cast ties the combiner to the app-level CachedPreview type. It will probably fail once recent searches hold previews typed against the shared base class. I want to switch the import and both local variables to preview.PreviewBase. The instanceof checks against CachedPreview$HealthConditionPreview and CachedPreview$DrugPreview still do the dispatch, so the scope-2 filtering and the drug branch behave the same.

I keep the subtype checks instead of moving the logic onto the base type, because this change is only about widening the cast. Both casts have to change together, or the second loop would throw. I still need to check that those subclasses actually extend PreviewBase and that nothing else depends on the removed import. A test should feed a mixed list at scope 2 and confirm health conditions drop and drug rows still render.